In the open-files dialog, double-clicking a table row closes the dialog with an OK result but skips the loading that pressing OK does, so nothing is loaded. A double-click should behave exactly like OK. Separately, a shape file that fails to parse should stop loading cleanly rather than carrying on with partial data.

Today the double-click listener on tableViewer sets the return code to Dialog.OK and calls close() directly. The existing comment admits that this bypasses buttonPressed, so none of the OK loading steps run. Callers see OK, but no data is read. The simplest fix is to have the listener call buttonPressed(IDialogConstants.OK_ID), so both paths share one code path. Copying the loading logic into the listener would let the two drift apart. I also rewrite the stale comment.

Once double-click triggers loading, parse failures matter more. getPointsFromShapeFile catches Exception, prints the stack trace and then carries on to build amplitudePoints from whatever was collected. I want it to return null from the catch instead. The caller then returns early when points is null, so it never reads the xml parameters against bad data. Whether returning early there still closes the dialog properly depends on how that method is wired into the OK handling, and that still needs a look. A test should check that double-click loads the same data as OK, and that a malformed shape file results in no load and no exception.